The calendar picker no longer builds its price chart launch correctly. The chart params and screen constructor have changed shape, so the current argument names and trailing argument no longer fit. Opening the chart from the picker should work again as before: first flight only, with no one-way/round-trip toggle.

Right now CalendarPickerRouter builds PriceChartParams with isReturnTicket, passengersCount, departDate and firstFlightOnly = true. It then hands the chart screen searchParams.toV2(), those params, an empty PriceChartFilters(), and a trailing null. The chart types have moved on. The params now take isRoundTrip, paidPassengersCount and departureDate, and the screen no longer accepts the extra null argument. Other callers across the codebase are being moved to renamed parameters and typed ids in the same sweep, so this caller needs aligning too.

The values themselves stay the same: origin and destination from the first segment, the return flag, paid passengers, and both dates. The one thing that needs care is firstFlightOnly. There is probably no direct replacement. What it meant here is that only the first flight is charted, so the one-way/round-trip toggle should stay hidden. I'll express that as isOwRtToggleEnabled = false and add a comment explaining why. The chart still opens as a modal bottom sheet over the picker. A test should check that the built params carry the first segment's route, the round-trip flag, the paid passenger count and the dates, with the toggle disabled.